BaseActivity still depends on a set of helpers with unclear, meaningless names for its event subscription, its string checks in emulator detection and its coroutine launches. That makes the class hard to read, and it now breaks because its parent no longer supplies the disposables container it uses. The threat-detection subscription is also never released when the activity is destroyed. The class should use the standard RxJava 3, Kotlin and kotlinx.coroutines calls, own and release its subscription, and keep its user-visible behaviour the same. That behaviour covers the detection dialog, the emulator checks, the progress and message dialogs, the Ahnlab prompt and the system-bar styling.

Right now onCreate subscribes to DetectionEvent through RxBus, observes on a scheduler pulled from an opaque field, wraps ConsumerDispatcher in an observer type with an unclear name, and adds it to `this.disposables`, cast to another unclear type. NetworkAwareActivity now extends AppCompatActivity, so nothing above BaseActivity declares `disposables` any more. The class needs its own container. I'll declare a lazily created CompositeDisposable field on BaseActivity. RxBus now returns a real rxjava3 Observable, so the subscription can be written plainly: `toObservable(DetectionEvent.class)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumerDispatcher)`, with the returned Disposable added to the composite. I still need to check that ConsumerDispatcher implements rxjava3's Consumer so that overload resolves.

The subscription also has a lifetime problem. Nothing ever disposes it, so a destroyed activity would keep receiving detection events and try to show a dialog. I'll dispose the composite in onDestroy right after super. One detail: if the lazy value was never touched, getValue creates an empty composite just to dispose it. That's harmless, and onCreate always adds to it in practice. A disposed CompositeDisposable disposes anything added later, so a late add can't leak either. I'm keeping the scheduler null check as it is. It's redundant with mainThread(), but it does no harm.

The emulator check calls two helpers with unclear names on FINGERPRINT, BRAND, MANUFACTURER and HARDWARE. From how they are used, the first is a prefix test ("generic") and the second a substring test ("Genymotion", "goldfish"). I'll use StringsKt.startsWith and StringsKt.contains with ignoreCase false, which keeps the matching case-sensitive. The exact-equality comparisons stay untouched.

The coroutine launches go through a helper called with null and a flags value of 3, inside a scope built from another opaque field. That reads as the default-argument form of launch. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope over Dispatchers.getMain(), because the coroutine bodies touch dialogs. The unused `defaultDispatcher` locals become Dispatchers.getDefault(); I'm leaving them in place for now. The delayed auto-dismiss in showProgressView posts a runnable whose class name is unclear. Judging by its arguments (caller, activity), it most likely calls dismissProgressView(caller), so I'll write that as a lambda. I'm also dropping the dead `int i = a0.a_2.b` read in terminateApp. It's probably just a static access with no effect on finishAffinity, but I'll confirm that before removing it. The AppSettings import can go because `var` is enough for the config value, and insets styling moves to SystemBarsHelper.setLightSystemBars, which I need to confirm applies the same light-bar style.

Beyond this class, SplashStartAction and SplashStartupCoroutine get the same launch and Continuation cleanup. ShowMessageCoroutine gets its own class, and RxBus becomes a serialized PublishSubject exposing `ofType` through `toObservable`. The other activities that relied on AppActivity probably need a look too, in case they also used its disposables.

Tests should check several things. A DetectionEvent posted to RxBus reaches ThreatDetectionDialogAction on the main thread while the activity is alive, and stops reaching it after onDestroy. A FINGERPRINT starting with "generic" is flagged, while one that only contains "generic" in the middle is not by that rule alone. MANUFACTURER "Genymotion" matching stays case-sensitive. showProgressView dismisses itself 5000 ms later, and showMessage still shows the dialog text.